Several adapter and drawable methods take an integer parameter named only `i`. In the song list adapter's bind, create and removal callbacks, and in the circle drawable's constructor and alpha setter, that name hides whether the number is a row position, a view type, a color or an alpha. The parameters should carry meaningful names, with no change in behavior.

In SongListAdapter, onBindViewHolder casts the holder to BaseViewHolder and, only when it is a SongHolder, binds `this.songs.get(i)` with `false` and `i`. onCreateViewHolder ignores its int and always inflates item_song_big into a SongHolder. onSongRemoved has an empty body. Since `i` means a position in two of these methods and a view type in the other, I rename it to `position` in the bind and removal methods and to `viewType` in the create method, matching what RecyclerView passes. In CircleDrawable the same rename gives `color` for the constructor and `alpha` for setAlpha.

This is a rename only. The lookup into `songs`, the SongHolder check, the layout and the empty onSongRemoved all stay as they are. I keep the @Override annotations and the existing comments. Parameter names are not part of Java method signatures, so overriding and callers are unaffected, and no other code needs to change. No new test is needed. Existing bind behavior, a SongHolder receiving the song at its position, should still pass.